Work orders with no schedule show "Hari ini, 09:30" in the list. That is a fixed placeholder, not real data, so unscheduled orders look as if they are booked for today at 09:30. An order with no schedule should show a neutral "no value" marker so nobody is misled.

In WorkOrderM3Adapter, formatSchedule returns the hard-coded string "Hari ini, 09:30" whenever the raw schedule is null or blank. Any other value is parsed as "yyyy-MM-dd HH:mm:ss" first and then in ISO form. The placeholder was probably left over from mock data. Because it reads like a real appointment, technicians could act on a time that was never set. I'm replacing it with "-", a neutral empty-value marker that fits a list cell. I'm not using the current time or an empty string: the first would still invent data, and the second might make the layout collapse.

The parsing paths for non-blank input stay the same. I should also check what happens when neither format matches, and I still need to look at whether other screens or adapters have the same placeholder. The KDoc on formatSchedule needs updating to match. A test should check that null, empty and whitespace-only input all give "-", and that a valid "yyyy-MM-dd HH:mm:ss" value is still formatted as before.